Composer lifecycle listeners are inconsistent: the dispatcher calls one pair of callback names, while the implementing controllers and presenters declare others for the same event and model-change hooks. The names should agree across the listener contract, and mode comparisons should use one common mode type, so the code builds and reads consistently.

The dispatch loop in ComposerModelTransition calls `listener.onDataChanged(previousModel, listenerContext.contextState)` for model changes and `listener.onEvent(event)` for everything else. The implementers override other names for those roles: TaggingModeController uses onStateChanged and onModelUpdated, the video controller and presenter use onAttach and onModelUpdated, and the music and masks classes use onEvent. I am settling on `onComposerEvent` and `onModelChanged` for the ComposerLifecycleListener contract and renaming every implementer and both call sites. Overload shims would keep the drift in place, so I am not adding them. I also switch the tray-transition locals from ComposerEditingMode to ComposerMode, matching the other files. Existing ComposerEditingMode constants still get assigned to ComposerMode, so ComposerMode is probably a common supertype. I still need to check that `ordinal()` is reachable on it.

Behaviour must not change. The tray switch still keys on `newMode.ordinal()`, with case 0 closing five trays and case 32 closing two, and the listener context is still pointed at `previousModel` before the model callback. I still need to sweep for other ComposerLifecycleListener implementers and remaining callers of the old names. A test should pin that the model callback gets the previous model and context state, that other events go to the event callback, and that the mode-change tray closing is unchanged.